In the play fragment, player events go through a generic event dispatcher constructed with a numeric mode tag. I want them handled by the play-state event handler instead. That handler reapplies the selected aspect ratio and speed on prepare and routes subtitle cues to the fragment's subtitle display.

Right now BasePlayFragment registers addPlayerEventListener(PlayerEventDispatcher(this, 1)), pulled from app.home2. The other callbacks registered in the same videoView.apply block come from app.play.state or use the same (fragment, int) pattern. The dispatcher's integer tag is opaque, and the dedicated PlayerEventsHandler in app.play.state already implements PlayerEventListener for a BasePlayFragment. That handler checks isSameSource, calls markPrepared on the view model, reads the "play_aspect_ratio" and "play_speed" selections from the mutable state, and forwards cues to updateShowSubtitle. On onPrepared it clears subtitles with a null cue group. So I swap the import and construct PlayerEventsHandler(this) with the fragment only, no tag.

Elsewhere, BasePlayer needs markPrepared to start the position clock. The handler's cue type becomes CueGroup, so the fragment must expose updateShowSubtitle taking a nullable CueGroup. I should check that nothing else still depends on PlayerEventDispatcher. A test should confirm that a prepare on the same source applies the selected ratio and speed, and that cues clear on every prepare whatever the source.